The deep-link test that follows a wrapped link from the splash screen through the router to the live camera is brittle. It assumes the first activity the splash starts is the router, and the first one the router starts is the camera. The splash's own start-up keeps running behind the link and may also route somewhere, so the order is not guaranteed and the test can fail. The test should check that the link reaches each expected screen no matter what else was started. It should also leave no splash start-up work pending into the next test.

Right now the test accepts the dialog, idles the main looper, and takes the splash's next started intent. It asserts that this intent is `DeepLinkActivity`, then does the same to get `LiveCameraActivity` from the router. `getNextStartedActivity` only returns the head of the queue. The splash runs its normal start-up alongside handling the link, and that start-up can start its own screen. When that intent sits ahead of the router intent, the class-name assertion fails even though the link was routed correctly.

I'll add a small helper, `started(activity, screen)`. It drains the activity's started-activity queue until it finds an intent whose component class matches the screen, and returns that intent. If the queue runs dry first, it throws an `AssertionError` naming the missing screen. I prefer this to asserting an exact order or count, because the splash's routing is not what this test is about. The helper skips unrelated intents and still fails clearly when the wanted screen never appears. It dereferences `getComponent()` without a null check, so an implicit intent in the queue would throw. That probably doesn't happen here, but it's worth keeping in mind. The test method now declares `throws Exception`.

The splash's start-up may still be pending when the test finishes, and it could leak into the next test. So at the end I call `StartTest.nextScreen(splash)` to let it run out. I still need to confirm that helper is visible from here and what it throws. The data-string checks and `isFinishing` stay as they are.